The link styling code in our text utility passes the span flag as the bare number 34, and the comment next to it says this means exclusive-exclusive. On Android, 34 is actually exclusive-inclusive, so the comment misleads anyone reading or changing the code. The flag should be stated clearly and match what the code really does. How the two underlined, clickable ranges look and behave must not change.

Right now four setSpan calls in TextViewSpannableUtils pass the literal 34 as the flags argument. Two set a ClickableSpan and an UnderlineSpan on the range text.length()-17 to text.length()-1. The other two set clickableSpan1 and mUnderlineSpan1 on text.length()-37 to text.length()-22. The comment above the first pair says 34 is SPAN_EXCLUSIVE_EXCLUSIVE. In the framework's Spanned constants, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment is wrong about the flag, though the code itself does a consistent thing. The real problem is that a magic number hides this.

I could make the code match the comment by switching to SPAN_EXCLUSIVE_EXCLUSIVE. That would change behaviour, because text inserted at the end of a span would no longer extend it. The job is to document, not to alter, so I keep the value 34. I write it as Spanned.SPAN_EXCLUSIVE_INCLUSIVE in all four calls, which needs the android.text.Spanned import. I also drop the false claim from the comment and keep its description of which characters each range covers. The text is built once and handed to the TextView, so the inclusive end probably makes no visible difference. Either way, nothing changes at runtime. A test should confirm that getSpanFlags on each span still returns 34 and that the span start and end indices stay the same.